The ancient-registry code is still written against the old collection and helper API. It reads loadout entries and each caster's effect list through unclear one-letter calls (a(...) for element access, b for the count), clears the drain tracker with an unexplained e(), and refers to the transient kind as Transient.Kind even though elsewhere it is Transient.TransientKind. Now that caster effects are a libGDX Array, this code needs to use the same readable names as the rest of the project. Game behaviour must not change: which transients are cleared, which are kept, and when the x2 hint appears.

The registry does three things that depend on outside APIs. Once elapsedTime reaches 3, if the x2 hint has not been shown and NoopEffect is maxed, it builds an x2Next transient. In two places it walks loadout entries 1 through 5, leaving entry 0 alone, and removes every transient whose source is instant. Its reset path zeroes the counters and clears ResourceDrainEffect.tracker. Each of these goes through names that are hard to read. SkillCaster now holds its effects as Array<Transient>, which offers get, size and removeIndex, and the same code there already uses Transient.TransientKind. So the calls here are simply out of step with the rest of the code.

I am keeping the logic exactly as it is and only switching to the readable accessors: get for element access, size for the count, TransientKind for the enum, and reset for the tracker. That the tracker's clearing method is called reset is probably right, but I still need to check its class. I am not turning the removal loop into a forward iterator or a removeAll-style filter. Transients.removeTransientFrom may shrink caster.effects while the loop is running, and walking backwards from size - 1 keeps the indices I have not visited yet valid. The bound ci < 6 and the start at 1 stay as they are, so entry 0 keeps its transients. The two removal loops are identical. I am leaving them duplicated here so this stays a naming change only.

A test should check these things. After either cleanup path, entries 1–5 hold no transients with an instant source, while entry 0 and any non-instant transients are untouched, including when several instant transients sit next to each other. The x2Next transient is created only once. After reset, ancientLevelSum is 0, cachedUnlocked is -1, and the drain tracker is cleared.